Bilan answers can't be read from the local Room database together with their responses and their translated texts. The answer type isn't a table, and the answer-with-responses holder is only a plain data class. I want to load an answer along with its responses and the translations for its message key, popup message, category key and video URL in one query, so that bilan screens work offline.

Right now BilanAnswerWithResponsesEntity is a plain Kotlin holder. It has an answer, a list of BilanResponseEntity, and four lists of TranslationEntity. Room doesn't know how to fill it, and BilanAnswerEntity isn't a table either. So I have to make BilanAnswerEntity a real entity with id as its primary key, register it in the database's entity list, and then describe the holder to Room. The answer becomes embedded. Responses relate through id to answerId. Each translation list relates its own answer column (messageKey, popupMessage, categoryKey, videoUrl) to TranslationEntity.messageKey. A Room relation is simpler than mapping four joins by hand in the DAO.

There are a few edge cases. popupMessage, categoryKey and videoUrl are probably nullable, and then those lists should come back empty. Also, TranslationEntity holds one row per language, so each list may have several entries. Adding a table probably needs a schema version bump or a migration, and that still needs a check. A test should insert an answer with responses and translations, query it through a @Transaction DAO method, and confirm each list matches the right key.